Nothing checks that printing from the distributor's distribution history works. When a salesman taps a day in the history list and picks print in the actions dialog, the summary print screen should open for that same date. Without a test, that link can break silently, and a reprint would show the wrong day or no day at all.

The history screen, DistributorDistributionHistoryActivity, opens with a "viewdate" extra. It takes history rows through StoreHistory, builds its list with setData, and shows the rows in the listviewselectproduct ListView. A tapped row probably opens an actions dialog with a selectaction_print entry, and that entry should start PrintSummaryActivity with a "docdate" extra. I want a Robolectric test in ScreensTwoTest that drives this path the way a user would. It feeds in one history row for 2024-05-01 and takes row 0 from the adapter. It clicks that row, then clicks print in the latest dialog. Finally it checks the next started intent's component and its docdate.

The catch is the clock. Taps right after start seem to be ignored for about two seconds, the same guard the login button has. Phone.start and LoginTest now move the clock past it. Here I advance ShadowSystemClock by two seconds before the click, or the click does nothing. Using getView on the adapter is simpler than laying out the list. The test pins down that the docdate passed on is the tapped day's date.